The chat screen presenter no longer builds against the current definitions of the relation and user API services. The methods it calls for paged chat history, the latest chats, the bound phone numbers and marking a session read have new names, and some of their response types differ in nullability. The presenter needs to use the current service methods while behaving exactly as before. That means the same page sizes, the same cancel-before-reload handling, and the same result for an empty phone list. Until then the chat screen, and the app with it, cannot be built.

Today the presenter makes four service calls. It loads a page of history with `relationApi.getChats(withUser.userId, sessionId, pageSize)` and fetches the latest 50 records with `getLatestChats`. It loads the user's phone numbers with `gpUserApi.getPhoneNumbers(tgId)` and maps them through `PhoneNumberMapper`. It marks a session read with `markRead(id)`, which uses a do-nothing `NoOpChatCallback`. The service interfaces have moved on, and other screens are being adapted the same way: report calls are to go through `postReport`, the call-phone request through `bindPhone`. So this presenter is one of several callers that must follow the renamed API.

The new names are `getChatListNew` for the paged load, `getChatList` for the latest fetch, `getPhones` for the phone list and `markSessionRead`. The pairing between the two chat-list methods is easy to get backwards. Before I switch, I still need to check in the interface which one takes the cursor-style session id for paging and which returns the newest records. The arguments stay the same: the user id, the current session id and either `pageSize` or 50. For `getPhones` I pass `userId = tgId` as a named argument, because its parameter list probably no longer lines up with a single positional id.

The types need attention too. The phone endpoint's result probably now carries `Result<List<String>?>`. That means `PhoneNumberMapper` must change its function signature to take a nullable list and produce `Result<List<ChatPhoneNumber>?>`. Otherwise the `.map` call will not type-check against the observer, which already expects `List<ChatPhoneNumber>?`. The mapper still copies `code` and `message`, and a null list must stay null rather than becoming empty. `markSessionRead` probably returns a non-null `Any` payload, so `NoOpChatCallback` becomes a `ResultSingleObserver<Any>` with a matching `onData`.

I could instead keep the old method names as aliases in the API interfaces. That would leave two names for each endpoint, and the other callers are to move to the new names as well, so I prefer to update the callers directly. Everything else stays as it is. `disposeChatsRequest` and `disposeLatestChatsRequest` still run before each request, so only the newest response reaches the view. The phone request still disposes the previous one and is skipped when `UserHelper.getTgId2()` is null. `markChatRead` still does nothing for a null id.

Most of what needs checking is that everything compiles. Beyond that, a test should confirm a few things. The paged request passes `pageSize` and the latest request passes 50 against the correct endpoints. The mapper keeps `code` and `message`, wraps each number, and leaves a null list null. A null id never triggers the mark-read call.